Editing through a sub-list view's list iterator goes wrong at the end of the view. After stepping onto the view's last element, calling set or remove throws NoSuchElementException, although the iterator has a current element. Both calls should work there and change the backing list. Other OSVectorList operations need the same checking and pinning by tests: removeAll with repeated matches, an empty removeRange at the very end, and the list iterator's add and its remove after previous. These are ordinary java.util.List contracts, and callers rely on them.

The iterator that SubList hands out guards remove and set with the check nextIndex() == 0 || previousIndex() >= size - 1. The second half rejects the last element of the view. Once next has been called on the final element, previousIndex() equals size - 1, so a legal set or remove throws NoSuchElementException. The first half is also doubtful, because nextIndex() is zero after a previous back to the start, and the iterator still has a current element there. I will loosen both guards to the real out-of-range cases, nextIndex() < 0 and previousIndex() >= size, so that only an index outside the view is refused. I am not rewriting the iterator to track a last-returned index. That would be cleaner, but it is a larger change to code that otherwise works.

The sub-list test should build a four-element list and a view over indices 1 to 3. It should step twice, set the element to "C", and then remove it. The backing list should come out as a, b, d, and the view should shrink to one element. This checks that set and remove reach the backing list and that the view's own size stays correct.

The remaining OSVectorList tests pin contracts where an off-by-one is plausible, and I still need to check the implementation against each one. removeAll must drop every occurrence and not just the first. removeRange(size, size) must be a no-op, not an out-of-bounds error. The list iterator's add must insert before the cursor and advance nextIndex to 1. A remove after previous must leave the cursor where previous put it, so that the next previous call returns "b".